The equality checks in the audio value types, such as ExternalAudioMetadata, compare fields through an unclear helper, qb.k_2.a. Nobody reading equals() can tell what that call does. The null-tolerant field comparisons should use a well-known equality check instead, so that equals() is easy to read and trust. Behaviour must not change.

ExternalAudioMetadata.equals walks displayName, mimeType, title, artist and durationMs in declaration order. The first field whose qb.k_2.a comparison fails sets equal to false. Any field may be null, so this helper must accept nulls on either side. The same helper appears in the candidate classes, the UI state and UriPathResolver's scheme and volume-state checks. I want the Kotlin stdlib's Intrinsics.areEqual, which is an internal null-safe equals and reads clearly. Objects.equals would also work, and LibraryCandidate already imports java.util.Objects. Still, the surrounding code already leans on Kotlin runtime types (UriPathResolver is moving to Result.Failure and StringsKt), so Intrinsics keeps it consistent.

The edit is mechanical: add the import and swap the call, and leave the field order and the short-circuit chain as they are. The same swap has to reach every other caller of qb.k_2.a, and those probably include files I haven't opened yet. A test should check equals across mixed null and non-null fields, including durationMs, and that hashCode stays consistent with it.